Partner validation is skipped whenever the query string is anything other than exactly "method=createPartner" or "method=updatePartner". Extra parameters, a different parameter order, or a method sent in the POST body all bypass validation. Create and update partner requests should always be validated, however the method arrives.

Today validatePartnerField compares the whole result of request.getQueryString() against two literal strings and returns true (valid) on any mismatch. That ties validation to the exact text of the URL rather than to what the action actually does. A create request carrying any additional query parameter, or with parameters in another order, or with method posted as a form field so the query string is null, is treated as "not create/update" and passes unvalidated. The action is dispatched on the method parameter, so the validator should decide on that same value.

I'll read request.getParameter("method") and compare it to "createPartner" and "updatePartner", keeping the constants on the left so a missing parameter simply yields true. I considered parsing the query string myself, but getParameter already covers both query and body and matches the dispatch. Tests should cover create and update with extra parameters, method in the POST body, a missing method, and some other method value passing through.